The error-handling parameter in the Volley client base class is named extraFreightHelperData, which makes no sense for a generic ExtraRequestData argument. The same goes for the abstract checkIfSessionExpired hook that subclasses implement. The name misleads readers and anyone writing an override. It should read as request data, with no change in behaviour.

In AbstractVolleyClient, handleVolleyError(VolleyError, ExtraRequestData) takes its second argument under the name extraFreightHelperData. It passes that argument to the abstract checkIfSessionExpired, whose parameter has the same name. The method returns true only when the error and the extra data are non-null, doHandleError() is true, and either the subclass claims the error as an expired session or one of the broadcast branches handles it. The name implies some freight-helper object, but the type is just ExtraRequestData. I am renaming it to extraRequestData in both the concrete method and the abstract declaration, so the hook's contract is clear to anyone implementing it.

A Java parameter name is not part of the method signature. Subclass overrides of checkIfSessionExpired probably keep compiling with whatever names they use, though renaming them there too would keep things consistent and is worth a look. The logic, including the NoConnectionError-before-NetworkError ordering, stays untouched. No new test is needed. Existing tests on the handling paths should pass unchanged, which confirms behaviour is preserved. This belongs with the other misleading-name cleanups made alongside it.